The call log screen sometimes shows the wrong or outdated rows. When the missed-calls tab is the first list the screen builds, it can show all calls instead of only missed ones. When the last entry of the visible tab goes away, the old rows stay on screen. Also, after a row's delete button has been shown and I leave and come back, the screen keeps acting as if a delete button is still open. The list should always match the current tab's data, including when it is empty.

In the query-result handler, which I also want to rename to loadCallLogs so the name says what it does, the code builds callLogs and missedCallLogs and then calls updateAdapter only when the current tab's list has entries. If a refresh leaves that list empty while the cursor still has rows, nothing updates and the adapter keeps the stale entries. I'll hand the current tab's list over unconditionally: callLogs when showAllTab, otherwise missedCallLogs. The branch for a null or empty cursor stays as it is. Separately, updateAdapter ignores its argument when it creates the adapter and always passes callLogs, so a first load on the missed tab gets the wrong list. It should pass list.

On returning to the screen, the code leaves edit mode when editMode or hasDelButShow is set, but it only clears editMode. hasDelButShow stays true, so the same reset runs again on every return and other code that reads the flag still believes a delete button is open. I'll clear it in the same block. It is a static field, and the tests reset it in setUp, so it must not leak between runs either.

The rename means every caller has to change, most likely the async query handler that delivers the cursor, and the comment on CALL_LOG_PROJECTION should name the new method. I still need to check those callers. Tests should cover three things. Opening on the missed tab must show only missed entries. After the last entry of the current tab is removed while other calls remain, the list must become empty. After a delete button has been shown, returning to the screen must clear hasDelButShow and the per-row delete state.